Several core types have been moved from the `lib` packages into `gingko`: the message model, the database helpers, the contact manager, the message presenter and loader, and the message packer. Two utilities also changed home or name. The prefs helper is now under `com.alibaba.mobileim.utility`, and the main-thread sync runner is now called `SyncRunInMainThread`. The conversation class still refers to the old locations and names, so it no longer compiles against the reorganised modules. It needs to point at the new homes, with no change to what it does at runtime.

The conversation class imports `DataBaseUtils`, `Message` and `SystemMessage` from `com.alibaba.mobileim.lib.model`. It takes `IContactManager`, `IMessagePresenter`, `MessageLoader`, `MessagePresenter` and `MsgPacker` from `lib.presenter`. `IMPrefsTools` comes from `com.alibaba.wxlib.util`. When a chunk of messages needs refreshing, it calls `IMSyncRunInMainThread().syncRun(...)`. The class also implements `IConversation` and uses its nested `IConversationListListener` and `ITribeConversation` without importing any of them, which means those types sat in the same package as this class.

Those types now live under `com.alibaba.mobileim.gingko`. The conversation interfaces are now in `gingko.presenter.conversation`, so they no longer resolve implicitly from this package. The same goes for `IMPrefsTools`, which moved into `com.alibaba.mobileim.utility`, and `IMSyncRunInMainThread`, which is now `SyncRunInMainThread`. Every reference here therefore has to be updated, or the file will not build.

I want the smallest possible change. For each moved type I repoint its import to the new package. I add explicit imports for `IConversation`, `IConversation.IConversationListListener` and `ITribeConversation`. The one call site of the main-thread runner switches to `new SyncRunInMainThread().syncRun(...)`, and the Runnable passed into it stays the same. Another option would be to keep thin forwarding classes at the old `lib` locations. I would rather not: that leaves two names for the same thing. The other files in this reorganisation, such as `ConversationListModel`, `ConversationModel` and `MessageList`, are moving straight to the new names as well.

Not everything moves. `YWSystemMessage`, `MessageList`, the `lib.model.provider` contracts, `Account` and `CloudMessageABTestSwitch` stay under `lib`, so their imports are left alone. `ConversationModel` is still imported from `lib.model.conversation`. One thing to watch is a possible name clash: if both the old and new `Message` classes could be resolved, an unqualified reference would become ambiguous. Only the new import is present, so that should not happen. I should also check that `SyncRunInMainThread` keeps the same `syncRun(Runnable)` signature and the same blocking behaviour. The chunk update inside that Runnable relies on running on the main thread before the outer task continues.

Other files need the same edits. The list model, the message list, the tribe system-message builder and the short-video processor get the same import swaps. `ConversationModel.setUnReadCount` gets the same runner rename. Anything else that still refers to `lib.presenter.message.MsgPacker` or `wxlib.util.IMPrefsTools` probably needs updating too. A project-wide search for the old package paths should turn up any remaining ones.

Since this is purely a relocation, the key check is that the module compiles and existing conversation tests still pass. A useful targeted test loads a chunk of cloud messages into a conversation and confirms the list updates on the main thread, just as before. That exercises the renamed runner through this class. A second test confirms that a `Conversation` can still be registered as an `IConversationListListener`, to show the interface wiring still resolves.